The detail screen's value-listener interface is reached through different packages: the topic detail fragment uses a view-package copy, while other detail classes use a holder-package one. Callers should share one listener type in a neutral location, so callbacks stay compatible and don't drift apart.

Today TopicDetailFragment imports ValueListener from the detail view package, while the other detail classes import it from the holder package. There are probably two separate definitions. The fragment's changeCommentSortOrder only notifies sortTypeListener through onValueChanged when the new sort order differs from TopicCommentUtils.getCommentSortOrder(), and then stores the new order. Neither view nor holder really owns a plain value callback. That is why I am putting one interface in a dedicated callback package instead of choosing one of the two existing homes.

The callback method is also renamed to onValue, so every implementer and caller has to change with it, and the old copies have to go. That includes whatever sets sortTypeListener on this fragment, which I still need to find. A test should check that changing to a different sort order fires onValue exactly once with the new value, and that choosing the current order fires nothing.